While a Wi‑Fi measurement runs, the measuring service works silently in the background. The user has no visible sign that a measurement is in progress and no way to end it without going back into the app, and the system may stop a long measurement on its own. A measurement should show an ongoing notification, titled like the measurement screen, that offers a stop action, so the run is visible, stays alive and can be ended from the notification shade.

Today onStartCommand in WifiMeasureService starts a measurement by registering with the event bus and calling startTimer, then returns START_STICKY. The service never becomes a foreground service, so nothing appears in the status bar and Android treats it as an ordinary background service that it may reclaim during a long run. Stopping is only possible through a stop intent sent from inside the app. I will call startForeground right after startTimer, in the same branch, so the notification exists exactly when a measurement has begun. A system restart with a null intent does not reach that branch, so no foreground call happens there.

The notification's stop action reuses createStopIntent rather than a new action, wrapped in a PendingIntent.getService so it lands in onStartCommand like any other stop. I add a boolean extra, stoppedViaNotification, so the stop handling can tell this path apart; I still need to check that the stop branch reads it and calls stopForeground or stopSelf, so the notification disappears when the measurement ends. The request code is 0 with FLAG_UPDATE_CURRENT, so repeated starts refresh one PendingIntent. The action uses icon 0, the small icon is ic_stat_ic_statusbar, and the title is actionbar_title_wifi_measure. A test should confirm that the service runs in the foreground after a start, that the notification carries the stop action, and that firing it ends the measurement and removes the notification.